The thirty-question quiz screen misbehaves in several ways. Leaving it for the quiz menu stacks a fresh menu on top, and the quiz screen stays alive behind it. Its countdown, its speech engine and its network threads are never released. A new network queue is built for every question. After the last question the countdown keeps running unless the extra button is pressed, so the time-up dialog can still pop up over the score. After a failed load, picking an option on the question still on screen can score it a second time. All of these should be fixed, matching the sibling quiz screens.

Today, both the back-key branch of onKeyDown and the other navigation method cancel timer and then start QuizMenu with a plain intent. Nothing finishes this activity. Each trip to the menu therefore probably leaves a StartThirty instance underneath and pushes another QuizMenu on top. The class has no onDestroy, so the TextToSpeech instance t is never shut down. getData also calls Volley.newRequestQueue(this) on every question, and each queue starts its own threads that nobody stops.

The score path has a related gap. When the last question is answered, each of the four option branches speaks and shows "You Scored … Out of 30." but leaves the countdown running. Only pressing b2 or leaving the screen cancels it. If the user never touches b2, the time-up dialog can still appear over the finished quiz. The error path is the last problem. onErrorResponse steps ids back by one so the counter matches the question still on screen, but result keeps that question's answer. A second pick on the same question can then score it again.

My fixes are small. I add FLAG_ACTIVITY_CLEAR_TOP to both intents that go to QuizMenu. If the menu is already in the stack, the activities above it, this one included, are finished instead of piling up, and that lets onDestroy do the cleanup. In onDestroy I cancel timer, call t.shutdown(), and stop requestQueue. I could have called finish() next to each startActivity. Clearing to the existing menu, though, also removes the duplicate menu, which finish() alone would not.

For the queue, I make requestQueue a field and create it lazily in getData, so one queue serves every call. Creating it in onCreate would also work, but the lazy form keeps the change local to getData. It does mean onDestroy needs a null check, for the case where the screen closes before any load. In each of the four final-score branches I cancel timer right after setting tv3. The b2 case then only repeats a cancel that has already happened. Cancelling twice does no harm, but its comment currently says that pressing b2 is what stops the countdown, and that is no longer true. I reword the comment to say the timer is already cancelled by then. In onErrorResponse I set result to null. The next pick then finds no matching answer and moves on without scoring. I still need to check that the comparisons in the pick handler do not dereference result, or that null would throw there.

Some edge cases need care. The first load failing takes ids from 1 to 0, and the next pick should then request id 1 again with result null. The score is spoken through t, and if onDestroy runs mid-speech, shutdown cuts it off, which is acceptable. StartTen, StartFourty and StartFifty share this structure, so they get the same treatment, using whichever field name each gives its speech engine.

Tests should check four things. First, after the final answer no time-up dialog appears once the timer would have expired. Second, a forced network error followed by a pick does not raise the score. Third, going back or navigating to the menu leaves one QuizMenu with this activity destroyed. Fourth, consecutive questions reuse a single request queue.